QueueManager exposes its shared queue through several equivalent entry points: a static field, a constant alias, a static getter, and a duplicate lookup method. Callers use them inconsistently. There should be one way to reach the queue and one way to look up an item, so the code reads consistently.

Right now QueueManager has a public static `instance`, an `INSTANCE` alias pointing at the same object, and a `getInstance()` that returns it. It also has `findQueueItem(id)`, which only delegates to `getItemById`. Callers are split: MediaControllerHelper and both test classes use `INSTANCE`, the archive job uses `getInstance()`, and PlayerEventObserver goes through `findQueueItem`. I am keeping `instance` and `getItemById`, since they are the underlying members, and deleting the aliases.

Removing members breaks every caller. So each use of `INSTANCE`, `getInstance()` and `findQueueItem` has to move to the kept names, in Java and in Kotlin. That includes these tests, which clear the queue before each run and then wait for the "__LIVE__" media id. Files I am not looking at may still use the old names, and the compiler will catch those. While I am in these files I will tidy the nearby ShowMediaId calls to `isShowMediaId` and the `showId` property. No behaviour changes, so the existing tests passing is the check that matters.